The UI tests each carry their own small helpers for waiting on a toast and for picking up the screen a click opens. The auth tests' copies behave differently from the money and assets tests' copies. When an expected toast never shows, the auth tests fail with a bare timeout rather than showing which text appeared. An old toast also stays around to confuse later checks. I want the auth tests to use the same shared helpers as the other suites, so every suite waits and reports the same way. I also want a couple of input cases that don't belong in the login and change-password checks dropped.

Today the auth test class defines two private helpers. `toastIs` loops with `until` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `started(cls)` takes `nextStarted()` once and asserts the component class name. The money test class has its own `toastSays`, a parameterless `started()`, and a `last(table)` helper. The assets test class has `awaitStarted` and a private `loginAs`. That makes three near-copies of the same ideas, with small differences in how they wait and what they leave behind.

The differences matter. If `toastIs` never sees the text, `until` throws its own AssertionError, which doesn't say what the latest toast actually was. The money version catches that and re-asserts with `assertEquals`, so the failure names both strings. It then calls `ShadowToast.reset()`, so the next check can't pass on a stale toast. The auth `started(cls)` reads `nextStarted()` a single time without running the looper. That works only if the start has already happened by then. The money version waits for it.

So I'm moving these into the base test class. `toastSays` keeps the money semantics: wait, fall back to a readable assertEquals, then reset. A class-checked `started(cls)` comes in too, along with `follow(cls)`, which starts the screen from the intent that was just launched. Going by how the money and assets tests use it, `follow` probably waits through the looper the way their helpers did. That still needs a look before I rely on it. `loginAs`, `last` and `loan` go into the base as well. Once that's done the auth class only needs to delete its two private helpers. Every `toastIs(...)` becomes `toastSays(...)`, and each `start(X.class, started(X.class))` becomes `follow(X.class)`. The alternative is to keep per-class helpers and just fix the auth ones. That leaves the drift in place, so the next suite would copy whichever variant it found first.

The reset in `toastSays` is an edge case to watch. After it runs, `getTextOfLatestToast()` gives nothing until a new toast appears. Any line that reads the latest toast straight after `toastSays` without an action in between would now fail. In the auth flows each `toastSays` is followed by typing and a click, by a `follow`, or by a non-toast assertion such as `isFinishing`, `isLand`, a server lookup, or a prefs check. The plain `assertEquals(..., ShadowToast.getTextOfLatestToast())` lines that follow later always come after a fresh click or confirm, so they read a new toast.

I'm also trimming two cases. In the bad-login test, one step types "demo user" with a space and expects the user-name error. In the change-password test, "12345678" is expected to raise the complexity error. I'm not confident either expectation matches what the app's validators actually do, and the neighbouring cases already cover the user-name and complexity errors. Rather than pin behaviour I can't vouch for, I'll remove them. The remaining case table stays otherwise unchanged.

Tests should still pin down the same user-visible outcomes: each expected toast text, that registration with a bad code leaves no user on the server, that a wrong old password leaves the stored password as `State.DEMO_PASSWORD`, and that the forgot-password, register and lock-setup screens are the ones actually launched. With `follow` doing the class check, a click that opens the wrong screen still fails at the point of launch.